The web layer's keyboard-info fill (fillKbInfo in WebOperations) no longer builds, because AboutPresenter can't be instantiated directly anymore. The web interface still needs to report keyboard details (serial number, model and the rest). Restore this so the build compiles and the info reaches the web side unchanged.

Right now fillKbInfo constructs an AboutPresenter with new AboutPresenter(). The presenter has apparently been split into an abstraction and a concrete class, AboutPresenterImpl, in the settings.about package. The direct instantiation therefore probably no longer compiles. The rest of the method reads serial_tag and model_tag from PrefsUtils, blanks devType when the stream type is 2, and then uses the presenter for further fields. None of that needs to change. I keep the local variable typed as AboutPresenter so the rest of the method stays tied to the abstraction. Only the construction names the implementation. I add the import for AboutPresenterImpl next to the existing AboutPresenter one.

Other callers are being adjusted to renamed APIs in the same pass. NtpTimeSync now calls onAction on its listener, and WebDeviceManager now calls addDevice3. So this is part of a wider API alignment. I should still check for any other place that creates AboutPresenter directly. A test should confirm that fillKbInfo fills serialNo and devType the same way as before, including the empty devType when the stream type is 2.